The shared config holder gives the remote ad and promotion settings misleading names. The ad unit IDs, status flags and the promotion's app name, icon and links all sit in fields called things like stars3, stars12, coinCount, unlockedLevel, lastLevel and bestScoreHard, which read like game progress. The flag that decides whether to refetch the config is called vibrateEnabled. This makes the exit and transit screens hard to read and easy to break. Each field should be named after the remote config key it holds, and every screen that reads or writes these values should behave exactly as it does today.

Today the exit activity reads its remote settings from GameConfig fields whose names have nothing to do with what they hold. showPromotDialog gates on lastLevel being "2" or "3". It then puts stars12 into the app-name text view, loads stars11 into the image button through Picasso, and opens coinCount and unlockedLevel as the install and "more" URLs. loadNativeAd passes stars3 as the native ad unit id. onCreate refetches the config only when vibrateEnabled is exactly "1" and a network is present. The splash parser shows what each field really is: stars3 is admob_native, stars11 is icon_app, stars12 is name_app, coinCount is link_app, unlockedLevel is more_app, and lastLevel is redirect_status.

The cause is naming alone. The holder's fields are labelled as scores, stars and levels, but they store the remote config strings. The doc comments even describe them as decimal game counters. I want each field named after its JSON key in camelCase: admobNative, iconApp, nameApp, linkApp, moreApp and redirectStatus. The flag becomes remoteConfigStatus. I could add a comment mapping each old name to its key and leave the fields alone. That keeps the confusion at every call site, so renaming is better. Wrapping the values in a typed config object would be a bigger redesign than this needs. Because the fields stay public static Strings, callers keep comparing text with equals.

The behaviour must not move at all. Every comparison keeps its literals: "2" or "3" for the redirect status and "1" for the refetch flag. Defaults stay as they are, so remoteConfigStatus still starts as "1" and the config strings start as "0". The existing caveats remain and are not mine to fix here. The Picasso load is still asynchronous. Uri.parse still accepts any string, so a bad link fails only when startActivity finds no handler. I am only updating the comments in this file so they name the new fields.

The same renames have to land everywhere the old names are used. The splash parser assigns all of the keys from admob_pubid through redirect_status. The transit activity also reads admobBanner, startappStatus and the promotion fields. The holder itself needs its field declarations and doc comments rewritten. Other fields there, such as tileWidthPx, appVersion and soundEnabled, are probably mislabelled the same way, since they look like game settings but likely hold coin and ad values. Renaming them means checking each caller. I need to search the whole project for every old identifier, because the compiler catches stale references but not a wrong mapping.

A test should check that after parsing a sample config, each renamed field holds the value of its matching key. That would catch any swap, such as linkApp and moreApp trading places. It should also check that the promotion dialog still appears only for redirect status "2" or "3", and that the refetch still runs only when remoteConfigStatus equals "1".